When a logged-out user opens the backpack tab, it does not show the "还没有登录哦~" prompt or the "登录" button. The page should ask the user to log in instead. The delivery list has the same problem when logged out.

In BagFragment, both logged-out paths clear the list with tabAdapter.setList(null). They then call tabAdapter.setEmptyView(emptyView) and write the login prompt into errorBinding.firstText and the "登录" label into errorBinding.fourthText. The text goes into the error binding, but the adapter shows the plain emptyView. So the prompt and button never appear. One path is the early branch and the other is the check inside the refresh/load flow. The fix is to pass errorView, which is probably the root of errorBinding, so the text we set is what the user sees. Editing emptyView instead would also change the ordinary empty-bag case.

DeliveryListFragment has the same mismatch with createEmptyView(), so it gets the same swap in both places. A test should open the 背包 tab while logged out and wait for layout. It should then check that "还没有登录哦~" and "登录" can both be found in the bag fragment's view.